In the questionnaire screen, the written answers (the fill-in field and the short-answer field) are only recorded once the text is at least two characters long. A one-character answer such as "1" is ignored, and so is editing a field down to one character or clearing it completely. In those cases the earlier, longer answer is kept and submitted, which does not match what the user sees on screen. The submitted written answers should always match the current contents of their fields, and an emptied field should submit no answer.

Both `afterTextChanged` watchers in the adapter, the fill-in one and the short-answer one, wrap all of their work in `if (s.length()>1)`. Only inside that branch do they look up `questListBeen`, drop any existing `QuestAnswerBean` with the same question id from `questList`, and add a new bean. So a single character never gets stored. Worse, shortening the text to one character or deleting it does not touch `questList` at all, and the stale answer stays. Typing "12" and then editing it to "1" submits "12". Typing text and then clearing the field still submits that text.

The fix is to make `questList` follow the field. On every change I fetch `questListBeen` and remove that question's entry unconditionally. After that I add a fresh bean only when `s.length()>0`. With this order, an emptied field leaves no entry, and any non-empty text, including one character, replaces the old one. I could keep the removal inside the branch and only relax the threshold to `>0`. That would store one-character answers but still leave a stale answer after clearing, so the removal has to come before the length check. The removal lambda then compares against `questListBeen.getQuestionId()`, because `answerBean` no longer exists at that point. I apply the same change to both watchers so they behave alike. The debug `forEach` logging stays where it is.

The questionnaire test needs updating, since it currently asserts that a one-character answer is not recorded. It should type "12" and then "1" in the fill-in field, and expect "Q9=1". It should type text in the short-answer field and then clear it. The expected result for Q8 stays "Q8=", which probably reflects how an unanswered question is serialized; that is worth confirming against the submit code.